Several test classes each carry their own copy of the steps that put a file into the Robolectric media store and create the backing file on disk: the avatar picker in the group chat tests, the profile image picker and the publish tests. The copies have already drifted from one another. I want one shared way for tests to get a media-store file, so that setup behaves the same in every test.

Right now `pickAvatar` in `GroupChatJobsTest` builds its own `ContentValues`. It sets a `RELATIVE_PATH` of "Pictures/" that no other copy sets. It inserts into the images table, queries the `DATA` column without checking `moveToFirst`, creates the parent directories and writes the PNG. `ProfileTestKit.pick` does almost the same but asserts on `moveToFirst`. `PublishJobsTest` has a private `addMedia` that also creates the empty file. The three are near-identical and differ only in small ways, so a failure in one can look different from a failure in another.

I'll promote the `PublishJobsTest` version into `AppTest` as a protected static `addMedia(name, mime, table)`. Static is needed because `pickAvatar` and `pick` are static. For the same reason it can't reach the instance `app` and has to take its content resolver from `RuntimeEnvironment.getApplication()`. The call sites then only write their bytes into the returned file. Because the shared helper creates an empty file, writing over it with a `FileOutputStream` or `Files.write` still works.

Dropping `RELATIVE_PATH` in the avatar case, and asserting on `moveToFirst` there, are the changes in behaviour. The file path comes back from the `DATA` column either way, so the picker should probably still find it, but that needs a check. Any imports that are no longer used go away. The existing picker and publish tests should keep passing and act as the check that the shared helper works.